Our hand-written Moshi adapters, including the one for the club member credit history model, call the reader, the writer and Moshi's `Util` helpers through one- and two-letter method names like `c()`, `f()`, `z()`, `B()` and `g()`. Those names do not match Moshi's public API, so the adapters are hard to read and review, and they probably fail to build against the library as published. Every adapter should use Moshi's real, documented method names. Parsing and serialization must behave exactly as they do now: same error handling for null and missing fields, same skipping of unknown keys, same output.

In the credit history adapter, `fromJson` opens the object with `reader.c()` and loops while `reader.f()` is true. It dispatches on `reader.z(options)` and, for index -1, calls `reader.B()` then `reader.C()`. It closes with `reader.e()`. Required fields (`change`, `editor_name`, `timestamp`, `is_unlimited`) throw `Util.m(...)` as soon as an explicit null is read. After the loop, a key that never appeared throws `Util.g(...)`. `toJson` calls `writer.c()`, then `writer.g(name)` before each of the eleven values, then `writer.f()`. The structure is sound; the problem is that none of these names exist in Moshi's public `JsonReader`, `JsonWriter` or `Util`. The code cannot be checked against the docs and probably does not compile against the real library.

The mapping follows from the calls' positions. On the reader, `c` opens the object, `f` is the loop guard, `z` selects a name from options, `B`/`C` skip the unknown name and its value, and `e` closes. On the writer, `c` opens, `g` writes a name and `f` closes. On `Util`, `m` is the immediate-null failure and `g` the missing-property failure. So the targets are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`.

Letters do not map consistently across receivers. `f` means `hasNext` on the reader but `endObject` on the writer. `g` means `name` on the writer but `missingProperty` on `Util`. `e` closes the reader while `f` closes the writer. Because of this I won't do a blind text substitution, and I won't add extension functions that alias the short names to the real ones. Aliases would keep the unreadable call sites and would need a careful per-type mapping that is easy to get wrong. Replacing them with Moshi codegen or reflection adapters is also out. That is a much larger change and could shift error messages or null handling. Renaming each call in place by its receiver keeps every adapter line-for-line equivalent.

Behaviour that must survive unchanged:
- An explicit JSON null for a required field fails immediately; an absent key fails only after `endObject`, which the boxed locals starting at null make possible.
- Unknown keys are skipped, name and value both.
- A duplicate key keeps the last value.
- Nullable fields such as `linked_addition_id`, `new_amount`, `note`, `type` and the two validity timestamps stay nullable.
- `toJson` writes all eleven names, including nulls, and still throws the `nullSafe()` NullPointerException on a null value.

Swapping names touches none of that logic, but I'll keep every argument, including the field name passed twice, in the same order.

The same pattern appears in several sibling adapters: support access request body, coaches assign request body, group join request body, member permissions, training session pause, and probably more. They all need the same per-receiver renaming in one pass, or the build stays mixed. Afterwards I'll search the codebase for any remaining one- or two-letter calls on `JsonReader`, `JsonWriter` or `Util`.

Tests for this adapter should cover:
- A full object round-trips with identical field values, and serialization emits every name, including explicit nulls.
- An unknown key is ignored.
- A JSON null for `change` (and the other required fields) raises the unexpected-null error naming that field.
- Omitting `editor_name` raises the missing-property error naming it.
- A duplicate `timestamp` keeps the later value.

A similar small round-trip plus missing-field test for each sibling adapter would catch any mismatched rename.